When a reader moves to another chapter in the BelsaVan reader, the saved reading history records the chapter number instead of the chapter's id. On reopening, the book can land on the wrong chapter or fail to match any. If the saved history id is empty or not numeric, the screen can crash as soon as chapters are loaded. Reopening should resume at the chapter last read, and a missing or odd history value should simply match nothing.

Today, when a chapter is replaced, the code stores "" + chapterNumber into setHistoryChapterId, and the comment beside it says outright that this is the number passed in, not a NovelChapterId. The startup loop, though, matches by comparing each cached chapter's getNovelChapterId() with Long.parseLong(novel.getHistoryChapterId()). So the value written and the value read mean different things, and history resolves to whichever chapter happens to have that number as its id. On top of that, parseLong throws on a null or non-numeric history id whenever the list is non-empty.

I'll fix both ends. On write, I store chapterBean.getNovelChapterId() so the history holds a real id. On read, I compare String.valueOf(getNovelChapterId()) with the stored string. That cannot throw, so an empty or unknown value matches nothing and the history index and number stay untouched. I'm not guarding parseLong with try/catch because the string compare is simpler and handles null the same way. ReadActivity gets the same matching change. A test should open a book at a known chapter id, turn past that chapter's last page, and check that leaving records the next chapter's id and that reopening resumes there.